The file sync handler's message dialog, upgrade dialog and "open link" button still use the old names for the settings screen and for the link-opening helper. The rest of the app has moved to new names, so this code no longer matches. Sync messages and upgrade prompts should again appear over the settings screen, and the link should open in the browser.

Right now showMessageDialog and showUpgradeDialog build their AlertDialog with SettingsActivity.instance as the context. The click listener in the link dialog calls AppUtils.openLink. The rest of the project now reaches the settings screen through SettingsActivity.mMainInstance. AppUtils exposes a single openUrl that fires an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and catches its own exceptions. PinLoginFragment is also switching from openAppUpdate to openUrl. I will point these three call sites at mMainInstance and openUrl. I could instead add back an openLink alias or keep a second static field, but that leaves two names for one thing, so I update the callers. The comment in showMessageDialog that names the context reference has to say mMainInstance too.

One edge case is a null mMainInstance, for example when the settings screen was never created. The existing try block still catches that, and the exception is logged and no dialog appears, as the comment says. Other uses of SettingsActivity.instance or openLink elsewhere in the project still need a look. A test should check that the project compiles, that both dialogs build with the settings activity as their context, and that tapping the link button opens a view intent for the given url.